Linking Facebook from the broadcast screen has several rough edges. If the /me callback has not yet stored the user, submitting credentials dereferences a null user and can crash. If storing the credential succeeds but the crosspost call returns a non-200 status, the screen reports the earlier credential result as if everything worked. The HTTP client is also never released after a request. The wanted outcome: no crash when the user is missing, a clear error when the crosspost fails, and connections always cleaned up.

Today addCredentials finds the broadcast in the channel cache and, if it finds one, builds updateCredentialAndPush with user_store.getId(). The doc comment says this relies on the /me callback having set user_store, but nothing checks it. If the callback has not fired yet, or it failed, that is a NullPointerException. I will extend the guard so the task runs only when both broadcastItem and user_store are non-null. That matches the existing "nothing is sent" behaviour for a cache miss, and I will update the comment to say so.

Inside the background request, a responseCode of 0 or more triggers the crosspost. Its reply overwrites the code and message only when the HTTP status is 200. Any other status falls through silently, so the credential's success code is what gets reported. I want a distinct failure instead: responseCode -6 with a message that includes the HTTP status, plus an error log. Using a new negative code keeps it apart from -5, which is used for exceptions. The comment describing this block needs rewording to match. Whatever displays the result probably treats any negative code as an error, but I still need to check that -6 reaches the user sensibly.

The client is never shut down. I will add a finally that calls client.getConnectionManager().shutdown() on the inner try, the same way the other request sites are getting it. A test should check three things: the task is not started when user_store is null, a non-200 crosspost yields -6 with the status in the message, and shutdown runs on both the success and the exception paths.